When the game starts an APK install, the system installer and the "install unknown apps" settings screen seem to report back as soon as they open. The app then acts as if the user had already returned and keeps reopening the installer. Results should arrive only when the user actually leaves those screens, and the installer should open once.

In `installApk`, both the `ACTION_VIEW` install intent and the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent get `FLAG_ACTIVITY_NEW_TASK` before they are launched with `startActivityForResult`. Android does not keep a result link across a new task. It delivers a cancelled result right away, so the caller's result handling runs while the installer or settings screen is still in front. The handler for `requestCodeUnknownSources` probably tries the install again, which would explain the installer popping up again and again. We start from an `Activity`, not a bare context, so the flag isn't needed to launch anything. I'll drop it from both intents and leave the URI and permission logic alone.

I could also switch to plain `startActivity` and keep the flag. But then there would be no callback to tell us when the user comes back from granting the permission, and the resume-after-grant flow depends on that callback. The retry logic behind `onActivityResult` in `GameHelper` still needs a look for any timer that kept relaunching the installer.

A test should check that the install intent carries no `FLAG_ACTIVITY_NEW_TASK`. It should also check that after an `onActivityResult` with `requestCodeUnknownSources`, idling the main looper for several seconds starts the installer exactly once.